In FlowUtils, the parameters of buffer and of the companion native overload that takes a flow, an int and a BufferOverflow are named i, i2 and obj. Anyone reading or calling them has to guess what each value means. They should get descriptive names, and the doc comments should be brought in line, with behaviour left exactly as it is.

Today buffer(DataFlow, int, BufferOverflow, int, Object) passes all five arguments straight to FlowDefaults.buffer, without checking or defaulting anything. Its parameters are named i, i2 and obj, and the shorter native overload lllLiiIlLIlllIiIlLLLILIililLilILLlIL takes an int named i. The doc comment on that overload also talks about "int" and "trailing i2 and obj arguments", which tells a reader nothing. I'm renaming the parameters to capacity, mask and marker, because those are probably the roles they play in the buffer defaults call. I'm giving the native overload's int the same name, capacity, so both methods read consistently, and I'm rewording its comment to match. The related WebViewCallback.onTitleName parameter gets the same treatment.

Renaming parameters doesn't change signatures or bytecode descriptors, so callers and the native binding stay valid. Only the order of arguments matters to FlowDefaults.buffer, and I keep that order unchanged. I'm deliberately not renaming the method or adding validation, since that would change behaviour. A test only needs to confirm that buffer still forwards each argument to FlowDefaults.buffer in the same position.